The screen fields on MainCanvas have names that do not describe what they hold. `header` is the root day list, not a header. `leftMenu` is the screen the app returns to after setup dialogs and error messages. `rightMenu` holds the announcements list. Code across the MIDlet reads these fields, including ProgramGuide's prev/next channel handling and its scroll alignment, so anyone touching that code has to remember the mismatch. Rename them after their real roles. The app must behave exactly as it does now.

In ProgramGuide, the prev/next actions (lastAction 3 and 4) step the cursor of `Main.midlet.canvas.leftMenu` backward or forward, wrap it with modulo `getItemCount()`, and then call `setTopIndex` on it. So that field is the list the guide was opened from and will return to. Its name suggests a side menu, and that is misleading. The same goes for `header`. ProgramGuide casts it to BaseScreen and checks whether its `cursor == 0`, both to reset `day` from the current time and to decide whether to align the selection toward the middle of the body. That field is the DayListScreen that Main creates at startup and sets as the first screen. It is the main screen, not a header. `rightMenu` is only ever assigned the "Анонсы" ItemListMenu.

I'll rename the fields on MainCanvas to `mainScreen`, `returnScreen` and `announceScreen`, and update every reference. That covers Main's startup and announcement code, the pending-screen fallback, and the font-rebuild path. It also covers BaseScreen's scroll alignment and the reset logic for key 9, and SettingsMenu where it sets the return target. Adding accessors or a wrapper type would leave the misleading field names in place, so renaming the fields themselves is the honest fix. Because the old field names will no longer exist, the compiler will flag any use I miss in code that still uses the old names. I still need to check any reflection-like or string-based access, though there probably isn't any in a MIDlet.

Nothing about behaviour may change. Types stay the same: `mainScreen` is still a DayListScreen and the other two are BaseScreen. The casts stay, and so do the null checks on the return screen. ProgramGuide's wraparound arithmetic is unchanged. A test should pin down that prev/next in the guide still moves the return list's cursor with wraparound at both ends, and that `day` is still recomputed when the main screen's cursor is 0.